The binding, view-state and adapter classes for the frame mask list item carry the unclear "IxmeRix" prefix, while the layout is item_frame_mask and sibling classes use the "FrameMask" and "FrameOverlay" names. Rename them so the mask item's classes read consistently with their layout and siblings. This makes the code easier to find and understand.

Today DataBinderMapperImpl maps R.layout.item_frame_mask to index 4. When the view tag is "layout/item_frame_mask_0", it builds an IxmeRixItemBindingImpl, and any other tag throws IllegalArgumentException. The neighbouring imports already follow the FrameOverlayItemBindingImpl and RecyclerFrameMasksBindingImpl pattern, so the mask item stands out. I am renaming the binding class, its base binding, the view state and the list adapter with its view holder to the FrameMask names. Then I change the mapper's import, its example comment and the case-4 constructor call to FrameMaskItemBindingImpl. The tag check, the error text and the index stay the same. This is a pure rename, so I am not touching the layout, its tag or any binding logic.

I am leaving the entity accessor getIxmeRixPreviewUrl alone, although the field is renamed to frameMaskItemEntity. That accessor and any other callers of the old names probably need a look. A test should inflate item_frame_mask through the mapper and check that it returns a FrameMaskItemBindingImpl. It should also check that a wrong tag still throws the same message and that an unknown layout id still returns null.